MyOffersBannerQuery still builds its request body with the old bytes.JsonSource type. The other generated queries are moving to okio.ByteString, and this one has to follow. Until it does, it no longer fits the Operation contract the rest of the codebase is adopting, and request composition stays split across two types.

Right now MyOffersBannerQuery overrides composeRequestBody with a return type of JsonSource, imported from bytes, and hands the work to RequestComposer.compose. Other queries in the same package are moving to okio.ByteString: ChildCategoriesCountQuery already does, and BannerCollectionsQuery2 already returns ByteString. So this override's signature probably no longer matches the interface once Operation expects ByteString. The fix is the smallest one. I swap the import and change the declared return type, and leave the arguments and the delegation to RequestComposer as they are, just as ChildCategoriesCountQuery does.

Some other queries also rename their composer helper or methods such as operation() and queryId(). I am not making those changes here, because this class does not call them and they are not needed for the return type. What I still need to check is whether RequestComposer.compose actually returns ByteString. If it still returns JsonSource, this will not compile. A good test composes a request body for MyOffersBannerQuery with sample categoryId, first, after and businessId values. It should check that the result is a ByteString and that its JSON matches what the query produced before, including the variables.